The project does not build right now. Many classes read fields and call methods on BoardView that BoardView does not have: gold, itemList, boardIndex, stats, quickSlots, getName, drawAt, moveTo, skillLines and many more. Something also needs to extend BoardView, which its final modifier blocks. I want BoardView to offer every member its callers expect, with the types they use, so the whole tree compiles again. Profile and the screen classes are being brought back into line in the same way. Until then nothing can be run or tested.

Today BoardView is a public final class extending Actor. It holds a static StatusIcon[][] slots table and a private blocked flag, among other members. A static initializer calls Bootstrap.init(138) and then initCollections(). Callers around the code base expect far more than that. MenuScreen4, for example, indexes CodeTables.labels with a board's boardIndex, and that board is probably a BoardView. Other callers read counters, vectors and arrays and call small query methods. None of those members exist, so every such caller fails to compile. Because the class is final, any subclass fails too.

The narrowest fix is to make BoardView non-final and give it the missing members. Each one gets the exact type its callers use. Fields are plain and take default values, except the vectors, which start out empty. Methods have empty bodies that return zero, false or null. I considered two other routes. I could move these members up into Actor, but Actor is shared by every actor type, and that would spread unrelated fields everywhere. I could rewrite each caller to avoid them, but that touches many files and guesses at meaning I don't have. Profile is getting the same treatment, so keeping the two consistent makes the later work of filling in real behaviour easier to follow. I'll mark the block with a comment that says where the members came from.

Whether a field is static or instance-level has to follow how callers reach it. gold, itemList, offsetY and slotIndex are reached through the class name, so they are static. Everything else is per instance. The types also need care: level, boardCode, currentValue, entityId, extraValue, playerCode and weight are short, while playerId, selectedCode, stage and state are byte. drawAt and moveTo take shorts and setCell takes bytes. If I get any of these wrong, the callers will still fail with narrowing errors.

There are some edge cases. The new fields and methods may collide with members of Actor. A same-named field with a different type would hide the inherited one and quietly change what callers read. A method such as getName, getHealth or drawAt that Actor already declares would now be overridden, so it returns null or zero instead of the inherited result, and it would fail to compile if Actor's version is final or returns another type. I still need to check Actor for each of these. Vectors start out empty so that iterating callers don't crash, but the int arrays (stats, values, timers and the rest) stay null, so any caller that indexes them will still throw at runtime. Static initialization order also matters. The new static itemList is initialized after the existing static block runs. If initCollections touches itemList, it will see null, and its work will then be overwritten by the fresh Vector. That needs a look.

Other pieces move alongside this. Profile gains its own set of members. MenuScreen4 and GridScreen loosen a few private fields to package access and switch some references: the board lookup now goes through MainCanvas.battleScreen, GridScreen's slot array now holds Item2 instead of Equipment, and several actions are renamed. All of those must agree on types for the build to succeed. Any subclass of BoardView also has to line up with these signatures.

For testing, the first goal is a clean compile of the whole tree. After that, a small test should confirm a few things. BoardView can be subclassed. A fresh instance returns zero from count and getCost, false from canMove, and null from getName and skillLines. itemList and bag are non-null and empty after class loading. That last check also catches the static-initialization ordering problem if initCollections depends on itemList.